In DecryptionViewModel, the two LiveData fields are confusingly named: one is called the same thing as the view model itself, and the other carries a "ViewModel" suffix even though both just hold data. Code such as `decryptionViewModel.decryptionViewModel.observe(...)` is hard to read. The fields should be renamed to say what they hold, namely the list of user profiles and the single decrypted profile. Behaviour must not change.

The view model exposes `decryptionViewModel`, a MutableLiveData of UserProfiles that `decryptProfiles` fills with `api.profiles` by posting through a main-looper Handler. It also exposes `decryptProfileViewModel`, a MutableLiveData of UserProfile that gets the decrypted profile the same way. Both names describe the owning class, not the data. Where the Profiles activity holds its view model in a property also called `decryptionViewModel`, the repeated name reads like a mistake. I'm renaming them to `userProfiles` and `decryptedProfile`, which match their types and roles, and leaving `errorNotifier` as it is since it already reads well. The main-thread posting and the error reporting through `errorNotifier` stay exactly as they are.

Because these are public Kotlin properties, the rename has to reach every caller. Profiles' `setupNotifiers` observes both fields. The Java tests OpenProfileJobTest and KnowledgeUpdateJobTest use the generated getters, so they change from `getDecryptProfileViewModel()` to `getDecryptedProfile()`. I also update the KDoc on `decryptProfiles`, which names the field it posts to. I don't need new tests. The existing tests that poll for a non-null decrypted profile or an error should still pass once they use the new getter, which confirms the rename changed no behaviour. I'll still search the project for any other use of the old names.